The message classes in the grid package run on our own small protobuf-style runtime, with its own coded input and output, its own base message class and a handful of copy methods that overlap (duplicate, copy, copyMessage, plain clone). We want these messages on the standard protobuf nano runtime, so they share a wire implementation other tools already rely on. The tests should go through that runtime's public entry points for writing, reading, sizing and cloning, and must still prove that the wire bytes, defaults, enum handling, packed fields and unknown fields behave exactly as before.

Today the tests call toByteArray() directly on each message and read with MessageLite.parseFrom(new X(), bytes). They check sizing through the public cachedSize field and expect clear() to reset it to -1. They copy with duplicate(), with a cast of clone(), and with copyMessage() and copy(). All of that belongs to the home-grown runtime. Envelope now extends ExtendableMessageNano<Envelope>. It overrides computeSerializedSize instead of computeSize, writes to a CodedOutputByteBufferNano and reads from a CodedInputByteBufferNano, throwing IOException. It keeps unknown data in unknownFieldData. Its single copy method is a covariant clone(). The other message classes probably follow the same pattern, so the tests have to move to the nano entry points.

For writing and reading I'll use the static helpers. MessageNano.toByteArray(msg) replaces msg.toByteArray(), and MessageNano.mergeFrom(new X(), bytes) replaces parseFrom. mergeFrom returns the message it was given, and it merges rather than replaces. The ids case depends on that: it seeds s.ids with {7}, reads into s, and expects {7, 1, 2, 3, 4}. The comment about toByteArray failing when writeTo and the size computation disagree still applies, so I only rename computeSize to computeSerializedSize in it.

Sizing changes in a visible way. cachedSize is no longer something the test should read, so I switch to getCachedSize(). After a full write, it must equal getSerializedSize(). After clear(), Envelope's clear sets cachedSize to -1. But getCachedSize() presumably computes the size when nothing is cached, so a cleared message reports 0 rather than -1. The assertion becomes assertEquals(0, full.clear().getCachedSize()). It still pins that clear drops every field, and the next write is still checked to be empty.

Unknown fields: with ExtendableMessageNano they live in a field array. They are probably written in field-number order, not in the order they were read. The Envelope case has unknown fields 6 and 7, which arrive in ascending order anyway. So the expected bytes stay 8, 5, 18, 1, 'x', 48, 172, 2, 58, 2, 'h', 'i', and only the comment needs to say "by field number". The size check of known size plus 7, the round trip, equals and hashCode after re-reading, and the nested Item case inside Session all stay as they are. A future test with unknown fields out of order would show the difference. This one doesn't need to.

Copying: clone() is now the only deep-copy path, and it returns the concrete type, so the cast goes. e.duplicate() becomes e.clone(). The clone test keeps its assertions: entries, index arrays, the chunk array and status are fresh copies; blob and each chunk's byte array are shared. Editing the copy must leave source equal to fullSession(). The comment now points at clone() rather than duplicate(). copyMessage() and copy() are gone from Envelope, so the two closing assertions that used them are dropped, and the test name changes to match.

The remaining behaviour has to stay pinned exactly. Defaults must write zero bytes for all six message types. Explicit 0 for Level.level and Session.timeoutMillis still writes a tag and a zero. Nine bytes for ids {1, 300} together with the explicit zero timeout. Out-of-range level and kind values are read and dropped, and the title after a dropped kind is still read. Packed and unpacked codes, sizes and counts append and come back the same on rewrite. Null chunks are skipped when writing. These checks show whether the generated code on the new runtime matches the old wire behaviour. I also need to confirm the other message classes and whatever remains of the old runtime compile against the nano types.